Every item binding class repeats the same single-variable dirty-flag bookkeeping. Each one has its own mDirtyFlags field, its own invalidateAll and hasPendingBindings overrides, and an onFieldChange override that only reacts to BR._all. Each setter also hand-rolls the flag update, the property notification and the rebind request. The aim is to write this bookkeeping once and share it, so each item binding only assigns its variable and says how to write values onto its views.

Today HomeWater15ItemBindingImpl keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 1L and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setViewModel stores the Day30, ORs in bit 1 under synchronized(this), calls notifyPropertyChanged(BR.viewModel) and then super.requestRebind(). onFieldChange marks the binding dirty only when the field id is BR._all. executeBindings clears the flags and then sets tvWeek, tvDate and the other views from the Day30. The same block appears nearly word for word in ItemSearchBeanBindingImpl, HomeWater24ItemBindingImpl, CityItemBindingImpl, TempItemCityManageBindingImpl and WeatherCityManageItemBindingImpl. The only differences are the variable type and the BR id.

Every one of these bindings tracks a single bit, so the per-class flag field carries no information of its own. I'll move the flag, invalidateAll, hasPendingBindings, onFieldChange and the clearing step into the shared parent, which probably needs a look to confirm it is the right place. That parent exposes markDirty(int) and calls an abstract bind() from its executeBindings. Each setter then reduces to an assignment plus markDirty(BR.viewModel) or markDirty(BR.bean). I considered keeping executeBindings in each class and only extracting a helper, but that would still leave the flag reset duplicated.

Ordering matters in the shared code. Flags must be cleared before bind() runs, as they are now, so a change that arrives during binding still requests another pass. The lock must stay synchronized(this). Bindings such as TempItemCityManageBindingImpl call updateRegistration(0, …) inside bind, so onFieldChange still has to mark dirty on BR._all. The constructors keep calling invalidateAll, which now resolves to the shared version. Tests should check that hasPendingBindings is true after construction and after a setter, and false after executePendingBindings. They should also check that a setter still fires the property notification and updates the views.